The running-activity uploader misbehaves in a few places. Asking to start an upload reports success even when an activity with the same name is already uploading, so the same activity can be uploaded twice. The uploading-name guard is also touched from more than one thread. Orphan cleanup leaves non-empty directories behind in the upload folder. Reading a meta file never closes the file. Building an activity whose meta file cannot be loaded crashes instead of giving up. I want all of these fixed so uploads stay unique, cleanup is complete, and bad meta files fail quietly.

Right now the method that registers a task as uploading checks isUploading(task) and only adds the activity name when it is not already there. But it sets add = true after that check, whatever the outcome, so the caller always hears that the task was added. That is how a second upload of the same activity slips through. I'll move the assignment inside the branch, so true means a new guard really was added. The set itself is a plain HashSet. The comment says adds and removes happen under a lock on it, but I'm not sure every reader, such as isUploading, and every remover takes that lock. Wrapping it with Collections.synchronizedSet makes each single call safe without auditing every caller. The existing synchronized blocks still keep the check-then-add step atomic.

cleanOrphanFiles deletes each orphan entry with File.delete. The comment even notes that this fails on non-empty directories, so orphan activity folders that hold data files never go away. I'll add a small recursive helper that empties a directory depth-first before the existing delete call runs. I'll update the comment to match. For a plain file, listFiles returns null, so the helper does nothing and files behave as before. A child that fails to delete is ignored. The parent delete then fails as it does today, which is no worse than now.

In loadMetaFile the FileInputStream is opened, read into a buffer sized by available(), and never closed. That leaks a handle on every load. I'll close it in a finally block around the read, so an IOException still reaches the existing catch. The method probably returns null when reading or parsing fails. The caller that builds the full activity then uses model right away when it applies the data files, which would throw a NullPointerException. Returning null early there keeps the failure quiet. Its own callers probably already deal with a null result, but I still need to check them.

Tests should check four things. Registering the same activity name twice returns true and then false. An orphan directory with files inside is removed completely. A missing or unreadable meta file makes the activity loader return null instead of throwing. Repeated meta loads do not leave file handles open.